Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the record ids out of a photo grid, one looks up a grid view by id, one waits for a toast after an action, and one files a report through a detail screen's dialog. CommentsPeopleTest, ClassPhotosTest and StoriesBirthdaysTest repeat them almost word for word. Any fix or tweak has to be made in every copy, and the copies can drift apart. The tests should share one version of these helpers through the shared test support class and keep exactly the same behaviour.

In CommentsPeopleTest there are private static methods grid(Activity, int), ids(AdapterView<?>) and toastAfter(Runnable). grid casts findViewById to an AdapterView. ids walks the adapter, casts each item to Photo and collects getRecordid(). toastAfter resets ShadowToast, runs the action, waits through Backend.waitFor until a toast text exists, and returns it. ClassPhotosTest has the same grid, ids and toastAfter. StoriesBirthdaysTest has the same toastAfter plus a report helper. That helper clicks btnjb, takes the latest AlertDialog, types the reason into its EditText and clicks the positive button. These are copies with nothing specific to the test class, which is why they drift and clutter.

Backend is already the shared host that every test calls for waitFor, tab, icon, home and follow, so that is where these helpers belong. I'll add public static grid, ids, toastAfter and report there. Inside Backend, toastAfter can call waitFor directly. report takes a plain Activity rather than k_StoryDetail, so any detail screen with btnjb can use it. Backend then needs its own imports: AlertDialog, DialogInterface, AdapterView, Photo, ShadowAlertDialog and ShadowToast. A common abstract base test class would be the other option, but the tests already lean on Backend as a static toolbox. A base class would also bring a second pattern and inheritance without any gain.

In this file every call site switches to Backend.grid, Backend.ids and Backend.toastAfter. That covers openToday's wait condition, openDetail, the empty-comment toast check, and the teacher and parent profile grids. The Photo import goes away because nothing else in the file uses it after that. I'm leaving ArrayList, List and ShadowToast imports alone unless the compiler or IDE flags them. Other code in the file may still use them, and I'd rather check than guess. ClassPhotosTest drops the same helpers and the imports that become dead. Its AlertDialog, Intent, EditText, Photo and Robolectric imports probably go too, but I should confirm each is really unused there. StoriesBirthdaysTest drops toastAfter and report and calls the Backend versions.

On edge cases, the behaviour has to stay the same. ids still throws a ClassCastException if a grid holds something other than Photo. That is fine for the grids these tests use, but the Backend javadoc should say it is for photo grids. toastAfter still resets the shadow toast before running, so a stale toast from an earlier step can't satisfy the wait. report still clicks before fetching the latest dialog, so the ordering holds. openDetail keeps its waitFor on ids(grid).contains(recordid) before indexOf in this file. In ClassPhotosTest it still has no such wait, and I'm not changing that here.

Name clashes need a look. StoriesBirthdaysTest must not keep a local import or method that would shadow the Backend.report names. Changing report's parameter type to Activity widens what it accepts, and the k_StoryDetail argument still fits.

No new test is needed, since this is pure refactoring. The existing suites are the check. The empty-comment toast "请输入评论内容", the three report toasts, the "参与成功" toast, and the grid id assertions on the teacher and parent profiles must all still pass unchanged. That shows the shared helpers match the copies they replace.